The products sync code still imports several helper types from opaque local package names (kj, lj, y1) even though they are really the standard Kotlin collection helpers and the androidx SQLite statement type. Mixing local look-alikes with the real library types makes the database code hard to read and risks type mismatches with Room. It should reference the library and shared-package types directly.

Right now this sync task pulls CollectionSorts from kj, ListBuilder from lj, and a SupportSqliteStatement from y1. It uses that statement type for the result of deleteAllStatement.acquire() and of db.compileStatement(...), where the latter builds a "DELETE FROM products WHERE uid IN (...)" query with one "?" per uid and binds each uid from index 1. The Room adapters and DAOs elsewhere are moving their statement parameters to androidx.sqlite.db.SupportSQLiteStatement. I expect the shared SQLite statement pool and compileStatement to follow, so the local y1 type here would no longer line up with what they return. The same goes for ListBuilder: EntityInserter now builds kotlin.collections.builders.ListBuilder, and CollectionSorts is moving to the collections package in other callers.

So I only need to change imports and the two local variable declarations. The deleteAll and delete-by-uids logic stays as it is, including transaction handling, placeholder generation and null-uid binding. The other imports (k, mm, t1, vj, zn) also stay. A test should compile against the new types and check that deleting by a list of uids, including a null entry, and deleting everything behave as before.